Right now tapping a note on the home screen does nothing, and there is no way to create a new note from the app. Users should be able to open an existing note and edit its title and text, and start a fresh note from the home screen. Edits should be saved when they confirm.

Today the nav host has only a "home" destination, and HomeScreen is given empty lambdas for both settings and note clicks, so a tapped note goes nowhere. HomeScreen is also gaining an onNewNote callback, so this call site has to pass it or it will not compile. I need a second destination for editing that serves both cases. A single route with an optional query argument, "edit?id={id}", as an IntType defaulting to -1, lets a tapped note navigate with its id and a new note navigate to plain "edit". I prefer that to two routes or a nullable string id. The -1 default probably means "new note" to the edit view model, which presumably reads it from the saved state. That needs a look.

EditScreen only needs onBack, which pops the back stack. Done saves through the view model and then calls the same callback. A test should open an existing note, change its text, confirm, and see the change both in the list and in storage. It should also create a note through the new-note button and check that it is stored with an empty description.